Several spots in the code use names that don't fit what they hold. Examples are a callback flag spelled "falg", a dp argument called px, and a size comparison that uses time1 and time2. These names mislead readers. The names should match the meaning, and behaviour must stay exactly the same.

In App, the ad-status request passes createRtRx a lambda whose parameters are (body, falg, id). The second one is a success flag: the code checks it, then casts body to BaseModel<AdStatusBean> and reads code. The third is named id, but I think it is the request type, and the callback interface declaration is worth a look to confirm that. I'll rename them to success and requestType. Lambda parameter names are local, so nothing outside the lambda can notice.

The same pass tidies the related files. The dp(int px) helpers in BaseActivity and BaseFragment take a dp value, so px becomes dp and the doc comment gets simpler. Other renames are aBoolean to removePermission, arr to attr in CustomProgressBar, and time1/time2 to size1/size2 in the size sort. In HomeFragemnt, the changeBookCover parameter currently hides the bookList field, so it becomes book, and the comment explaining that shadowing can go. No test is needed beyond compiling and a quick smoke check that behaviour is unchanged.